Creating a falling block in tests means passing its material twice: once to the FallingBlock constructor and again to the EntityChangeBlockEvent. The two can disagree and add noise. A FallingBlock should only need a location, with the material given where the event describes the change.

The world-border test currently builds each FallingBlock from a location plus Material.SAND, then wraps it in an EntityChangeBlockEvent that also receives Material.SAND. The listener under test probably only cares that the entity is a falling block and where the target block sits: at x=1000 the event must be cancelled and the block turned to AIR, while at x=10 it must not be cancelled. So the material on the entity is redundant, and nothing stops a test from passing two different materials by mistake.

I will reduce the FallingBlock constructor to a location alone and keep the material on the event, rather than dropping it from the event, because the event is what describes the block change. The FallingBlock class and any other callers of the two-argument constructor need updating, and any code reading the entity's material still needs a look. The test's assertions stay as they are: the border case is cancelled with AIR left behind, and the inner case goes through.